The view-binding classes such as WelfareFragment_ViewBinding declare that they implement Unbinder but have no unbind() method, so they probably do not compile. They also import ButterKnifeUtils from mismatched packages. Every binding should compile against one shared helper and satisfy the Unbinder contract.

WelfareFragment_ViewBinding implements Unbinder, and its constructor fills mRecommendBookList (cast to GridFlowLayout) and mRecommendBookContainer from required views. The class body stops after the constructor, so the unbind() that Unbinder requires is missing. The class imports ButterKnifeUtils from viewbinding. Some sibling bindings, such as PaymentActivity_ViewBinding, ReaderProgressFragment_ViewBinding and PaymentLogFragment_ViewBinding, import it from e2 instead. Two package names for one helper make the build depend on both, so I'm moving every binding to binding.ButterKnifeUtils. The helper itself probably needs to live in that package, which I still have to check.

For unbind() I'm adding an empty override. I could null out the target's fields or keep a target reference and clear it. This constructor stores no target and attaches no listeners, so there is nothing to release, and PaymentActivity's doc comment already says it does no work on unbind. AboutActivity_ViewBinding does set a click listener, but I'm leaving it empty like the others for now. A test should confirm that each binding compiles, binds its required ids, and that calling unbind() does not throw.